Our view-model and fragment coroutines collect flows through a project helper, FlowUtils.collectWith or collectFlow, instead of the standard kotlinx.coroutines collectLatest. We want these call sites to use the library operator directly, with cancel-previous-on-new-value semantics, so behaviour is clear and consistent everywhere.

In SignupPasswordCheckJob, kind 0 builds a flow from sessionViewModel.repository.observe(Unit) and a SessionEventHandler, then hands both to FlowUtils.collectWith. The helper hides what collection policy applies. The same pattern repeats in PasswordChangeLambda, ViewModelCoroutine2, ViewModelCollector, the order-history code, HomeOffersLoader, and the places using collectFlow. I would rather call the standard extension flow.collectLatest(handler) and import kotlinx.coroutines.flow.collectLatest. That makes the intent explicit: a new session event cancels any handler still running for an older one. I am choosing this over keeping a wrapper, which only hides behaviour that lives in kotlinx already. The Java-side HomeOffersLoader needs FlowKt.collectLatest.

The catch is that a handler doing slow suspending work can now be cut off midway. The handlers probably need a look to confirm that losing their earlier work is fine. A test should emit two events quickly and check that only the latest one is fully handled.